RankingPlayer clutters its candidate scoring with explicit `(Fn)` casts on each `GroupScorer` passed to `board.withScope`, plus an import that exists only for those casts. The code should read cleanly without changing which candidate is picked, including how ties are broken.

Today RankingPlayer scores candidates by wrapping a `GroupScorer` in a `(Fn)` cast before handing it to `board.withScope`, then casting the result to `Collection` and comparing sizes. The `(Fn)` cast is probably redundant: if `GroupScorer` already implements `Fn`, or whatever type `withScope` accepts, the upcast is implicit. The `functions.Fn` import serves only those casts, so it goes once they do. I am leaving the `(Collection)` casts on the result alone. `withScope` probably returns something less specific, and `.size()` needs them.

Behaviour must not move. A single candidate is still taken without being scored. The strict `bestSize < size` comparison still lets the earlier candidate win on a tie. Before dropping the casts, I need to check `withScope` for overloads that an untyped argument could resolve to differently, since that would quietly change which method runs. A compile, plus an existing test that picks between several candidates including equal-sized ones, should show that selection and tie-breaking are unchanged.